Visibility calls across the app pass raw integers (0 and 8) to setVisibility, so readers must remember that 0 means visible and 8 means gone. These should use Android's named visibility constants, so the intent is clear at a glance and no behavior changes.

In the CallbackAdapter branch that shows the mouse layout, the code calls setVisibility(0) on mouseLayout and setVisibility(8) on the recyclerView, the mouseImage and the iv_right_icon_id view. A comment is needed just to explain that 0 is View.VISIBLE and 8 is View.GONE. The same literals appear in the splash listeners, the scanner and signal receivers, and the device activities. Swapping them for View.VISIBLE and View.GONE keeps every runtime value the same, because those constants are exactly 0 and 8. I'm not reshaping the null checks or the surrounding logic, since this is a readability cleanup only.

Each touched file needs android.view.View imported. BluetoothTetheringActivity, for one, needs the import added. Elsewhere, where View is already used as a declared type, it's probably imported already, but that still needs a check. The explanatory comment may now be redundant. Since behavior is unchanged, a test should confirm that the views end up VISIBLE or GONE exactly as before.